Several Kotlin files rename RxJava 3 types on import, using aliases such as Observable2, ObservableSource2, MapFunction, Mapper, BiMapper, CombineFunction2, and even cryptic ones like o_2 or d_2. They hide which library type is in use and make signatures harder to read. The vehicle incentive tooltip view model is one of them. It should refer to Observable, ObservableSource and Function by their real names, and its behavior should stay exactly the same.

In this view model, state is built from Observable2.defer around createStateStream(this), followed by distinctUntilChanged. TooltipStateMapper implements MapFunction<NavigationTarget, ChargeTipState>, and createStateStream returns ObservableSource2<ChargeTipState>. The three aliases point straight at io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.core.ObservableSource and io.reactivex.rxjava3.functions.Function. The "2" suffix probably hints at an older RxJava, but these are plain RxJava 3 types, which is misleading. Nothing about how the stream behaves depends on the names.

The fix is to import the real types without aliases and swap each use. I am not adding a typealias or a wrapper, because either would just move the indirection somewhere else. One thing to check is that importing Function without an alias cannot clash with kotlin.Function. An explicit import takes precedence over Kotlin's default imports, so Function resolves to the RxJava interface. That holds as long as the file has no other import named Function, and the imports should still be checked for one. The other files with the same aliases get the same rewrite. That includes the BiFunction and Function5 uses, the dagger Module alias on the BLE restart interactor, and the Scheduler alias there.

Behavior does not change. defer still reads the interactor's stream only on subscription, and distinctUntilChanged still collapses repeated ExternalTarget values into a single ChargeTipShown. The exhaustive when in TooltipStateMapper stays as it is. Existing tests should pass untouched. A test worth having would check that Unspecified maps to ChargeTipHidden, that an ExternalTarget maps to ChargeTipShown, and that consecutive ExternalTarget values produce only one emission.